The cursor-restore block in the amount watcher's rejection branch is hard to read. It uses throwaway names like editable1, n and i1, and its comment speaks of "n=4". The block should read clearly and keep exactly the same cursor placement, in step with the naming cleanup in the related listener and task classes.

When the watcher rejects an edit, it puts lastText back into the amount field and takes the field's Editable. If that is non-null, it moves the cursor to selectionStart capped at the text length. Then it invalidates the field and shows the toast. The logic is fine, but the names editable1, n and i1 say nothing, and the comment's example ("gives n=4") refers to a temporary. I'll rename the Editable to shown, drop the two single-use locals, and call Math.min(selectionStart, shown.toString().length()) inline. I'll also rephrase the comment to say the cursor stays at 4.

The null check, the cap at the text end, the invalidate and the toast arguments all stay as they are, so behaviour doesn't change. The listener and task classes are renamed the same way (constructor parameters assigned through this.). A test should pin the "12.3" example: after "." is rejected, the cursor is at 4. It should also check a selectionStart past the restored text length, which must clamp to the end.